The WSP command sender still imports its logger from the shared `sdk.ble.common.utils` package and its byte helpers from `sdk.core.scale.util`. The surrounding scale and BLE code is dropping these cross-module dependencies in favour of each module's own utilities. While this sender depends on them, the module cannot be built or shipped without them. The sender should use the scale BLE module's own logging and byte utilities. Every command frame it sends and every log message it writes must stay exactly as it is today.

Today every command method in WspSendManager follows the same pattern. It fills a byte list, converts it with ByteUtils.toByteArray, and puts the result on a caldaNix_2 message through brabelixOmegafit00o. It then logs a description plus ByteUtils.toHexString of the frame through LogUtils.log and hands the message to scaleWspBleManager.sendMessage. A handful of methods set only a characteristic UUID and log a plain label: enabling weight data, reading the weight feature, enabling body composition, reading the body composition feature, and reading the SN. The height and age setters also log when they clamp a value. The logging calls come from sdk.ble.common.utils.LogUtils and the byte helpers from sdk.core.scale.util.ByteUtils, which are both packages outside the scale BLE module.

That cross-module reach is the problem. Related managers are already moving off the shared LogUtils. ScaleNewWspServiceManager is switching to a BleLogger in its own core BLE package, ScaleWspBleServiceManager to ScaleLogger, and the resistance adjuster to its module's Logger. This sender would be left as one of the places still pulling in the common utils module. It should use sdk.scale.common.log.BleLogger for logging and sdk.scale.ble.util.ByteUtils for byte handling, so the WSP sender depends only on scale-side code.

I could keep a thin LogUtils shim inside the scale module so the call sites stay untouched. That would hide the dependency rather than remove it, and it would leave a second logging entry point with the old name. The other files rename their call sites outright, so I am doing the same here. I am changing the two imports and every LogUtils.log call to BleLogger.log, with the TAG and message text unchanged. I am not touching the frame building, the checksum "difference" bytes, or the send order. That includes setUserInfo, whose comment says it sends the key access frame first and sendScaleControl last.

Some edge cases need care. The WiFi/server configuration command deliberately logs only the length of the data, or 0 when it is null, because the configuration may hold credentials. That has to survive the rename exactly and must not turn into a hex dump. The time sync method logs both the hex frame and the epoch milliseconds, and both should remain. The location setter logs the frame and the raw longitude and latitude. The clamp logs in setUserHeight and setUserAge run before the value is reassigned, so they still report the original input.

The sender also relies on the new ByteUtils behaving exactly like the old one. toByteArray must preserve list order and toHexString must format the same way, or log output and possibly frame contents would change silently. I still need to check that sdk.scale.ble.util.ByteUtils exposes both methods with matching semantics. I also need to confirm that BleLogger.log takes a tag and a message the way LogUtils.log did. WifiProtocol.buildCommand is used by the WiFi connection query and keeps its existing import.

A test should pin down the frames. Following the method comments, height 250 should go out clamped to 240 as F0 00, and age 2 should be sent as 03. The test should also capture the logged messages and confirm their text is unchanged. The WiFi config log should contain only the length. A compile check that no reference to sdk.ble.common.utils remains in this module would catch leftovers.